The copy button's clipboard lookup, used on devices below API 23, goes through the unclearly named c.j.c.a_2 class. Other screens are moving to AndroidX ContextCompat for this same helper. This one should too, so the code reads clearly and stays consistent without changing behaviour.

In CopyClickListener, the code branches on sdkInt. At 23 and above it asks context.getSystemServiceName for ClipboardManager. Below that, it reads the service name from a map reached through the fully qualified c.j.c.a_2.a_3.a. A null name leaves systemService null. The older path is the only part that touches c.j.c.a_2. Across the other views and dialogs, that class is being referred to as androidx.core.content.ContextCompat, with a_2.b becoming getColor and a_2.a becoming ContextCompat.a. This file should follow the same pattern.

I add the ContextCompat import and point the lookup at ContextCompat.a_3.a. I keep the nested a_3.a holder and its get call as they are rather than inventing a new API. I still need to check that this member resolves on ContextCompat as the project builds it. The version branch and the null handling stay untouched. A test should pin that, below API 23, the ClipboardManager lookup still returns the clipboard service name. The API 23 and above path should behave as before.